Lint flags the ad and fragment code with redundant casts on view lookups and on the inflated native ad layout. The Facebook load methods also name a plain local variable with the `m` prefix that the project uses for member fields, and one assignment in `showAd` is badly indented. The noise hides real warnings and makes the code harder to read. The code should build without these redundant-cast warnings and follow the naming and formatting conventions. How ads load and display, and how the call, home and video screens behave, must stay exactly the same.

Today `NativeAdManager.showAd` inflates `R.layout.native_layout` and casts the result to `NativeAdLayout`. It then looks up each child view, the icon, title, media, body, sponsored label and call-to-action button, and casts every result by hand to `MediaView`, `TextView` or `Button`. The container and social-context lookups in the same method have no cast, so the method mixes two styles. The sponsored-label line is also indented deeper than its neighbours. In `loadFbAd` and `loadAltFbAd`, the placement id read from `AdConfig` goes into a local called `mPlacementId`, and that prefix suggests a field.

The casts on `findViewById` are redundant because the call is generic and infers its return type from the assignment target, probably thanks to the compile SDK level already in use. The fields are declared with the specific widget types, so the compiler picks the right type with no cast. The cast on the inflated layout is a different case. `inflate` returns a plain `View`, so the cast can only go if the `adView` field is declared as `View` or something equally broad. I still need to check that declaration before I drop the cast, otherwise the code won't compile.

I'm limiting this to removing the casts, renaming the two locals to `placementId`, and fixing the indentation. I could also tidy other things the code suggests, such as the null check on `pendingAdFb` right after it is constructed, or `loadAltFbAd` reading `AdConfig.gPlacementId` while checking `isFbEnabled`. But those are behaviour questions, and they don't belong in a cleanup that promises no change. The rename stays local to each method, and both uses in each method are updated together, so nothing outside sees it.

The fragments have the same cast pattern. `CallFragment`, `HomeFragment` and `VideoFragment` each cast their `LinearLayout`, `TextView`, `RippleImageView` and `RelativeLayout` lookups, including the container they pass to `showAd`. I'm cleaning those up at the same time so the project reads consistently. Runtime behaviour doesn't change. If a layout ever declared a view of the wrong type, the generic call would still throw a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still gives null, as before.

There is no new logic to test. What matters is that the project compiles, which confirms the generic inference and the `adView` field type, and that lint stops reporting the redundant casts. A quick check on a device should show that a native ad still fills the containers on the home, call and video screens, with the icon, title, body, media, sponsored label and button bound as before. Both Facebook load paths should still request ads with the configured placement id.